If the track error distance is set to 0, the app treats every map position that is not exactly on the opened track as too far off. It flags the position as off the track and can sound the error alert. A value of 0 should turn the off-track check off, so no position is marked as off the track.

In TrackPane the check compares the scaled distance d from the position to the nearest track segment against mErrDistance. When mMaxDistReached is false and d > mErrDistance, it sets mMaxDistReached and may play the error sound. With mErrDistance at 0, any d above zero trips the check. The reset needs d < mErrDistance / 2, which can never hold at 0, so the flag sticks. I will treat 0 as "off". The set branch also needs mErrDistance > 0. The reset branch should clear the flag when mErrDistance == 0, so a flag left from an earlier nonzero setting does not linger. A separate "enabled" property would duplicate the setting, so reusing 0 is simpler.

The test writes a track about 111 m north of the map centre and sets PROPERTY_TRACK_ERR_DISTANCE to "0" through PropertyManagerMe. It then opens the track through the menu, runs the loop and asserts mMaxDistReached is false. Both mTrack on MapLayer2D and mMaxDistReached on TrackDrawingPane are private, so the test reaches them by reflection.